When the send button is tapped in the chat input dialog with no mute active, the typed text is cleared and the popup closes even when the send is rejected. The text is lost. The button should behave like the keyboard send path and keep the text and popup open when sending fails.

In the click handler for the send button, when presenter.getShutUpMode() is 0, the code calls presenter.get(trim). It then always clears inputEdit, resets the word count with updateWordCount(0) and calls chatRoom.dismissEditPopupWindow(). The existing comment says the keyboard path only does this cleanup when get() returns true, so the two ways of sending behave differently. On the button path a rejected message disappears anyway.

The fix is to make the cleanup conditional on get() returning true, which matches the keyboard path. I am not merging the two paths into one shared helper. Keeping the change local avoids touching the keyboard code. The mode 1 and mode 2 mute branches stay as they are, and so does the statistics event sent before them. A test should check that when get() returns false the text, the word count and the open popup all remain. When it returns true, all three should be cleared.